The formula trace log consumer has no test for paper formula logs (log type "2"). Today nothing checks that such a log line is stored against the paper's extended model, or that its dimension text names the account, the change-type catalog, the relation type and the shareholder-to-investee org pair. A regression here would silently write misleading data-collect logs, so this behaviour should be pinned by a test.

The existing test delivers a trace log message for model 30001 and compares template, org, log type, type, dims, position, data source and error columns in t_bcm_datacollectlog. It never looks at fextdimidid, and it does not cover a categorized paper line carrying account, relationtype, shareholder and investeecompany keys. I want a second test in the same style: build one line as a map, serialize it with ObjectSerialUtil into the "content" field, deliver an InvFormulaTraceLog message through Mq with logType "2" and tempId 30210, and assert the ack before querying the table.

The assertion should pin the extended model, dims and error columns for that template: extended model 30050, which is probably the extended model the fixtures tie to template 30210; dims A1; the change_type catalog name taken from InvRelationTypeConstant.CatalogEnum rather than a hardcoded string, so a renamed label does not break the test; the relation type x; the org rendered as E30(SH -> IC); and the error text. Querying by ftemplateid keeps it apart from the rows the other test checks. No production code needs to change, since this only captures current behaviour.